The standard (non-video) showcase feature banner still needs its visible body: its picture, with the banner's text and buttons laid over it. The picture should be the horizontal featured image in landscape and the vertical one otherwise. It should fill the banner, crop rather than stretch, and follow the banner's style shape. A tap anywhere on the banner should report that banner and its position in the row, without a ripple, the same way the other banner types respond.

`ShowcaseFeatureBannerStandard` already works out the device orientation. It finishes by handing the modifier, style, action callback, model, index and `isLandscape` to a content composable. That piece is what draws the still banner. I am writing it as a private composable in the same file, taking exactly those parameters, so the call site stays as it is.

The layout is a `Box` aligned `TopStart`. It carries the caller's modifier, then `clip(style.shape())`, then a `noRippleClickable` that sends `ShowcaseFeatureAction.OnBannerClick(model, index)`. I use the project's `noRippleClickable` because the other banner composables use it too, and a ripple on a full-bleed picture looks wrong. Inside the box, a coil `AsyncImage` fills the space with `ContentScale.Crop`. It shows `model.assets.hValvoroFeatured` when `isLandscape` and `model.assets.vValvoroFeatured` otherwise. `BannerContent` is drawn on top, full size, and gets the model, style, action and index so its own buttons can report clicks. The project also has its own `UrlImage` and `LoadImageBy` helpers. It still needs a look whether one of those is preferred over calling `AsyncImage` directly, for example for placeholders.

On edge cases: if the chosen asset URL is null or fails to load, the image area probably stays empty and the overlay and tap still work. The new imports are `Box`, `fillMaxSize`, `Alignment`, `clip`, `ContentScale`, `AsyncImage` and `noRippleClickable`. A test should check three things: a tap emits `OnBannerClick` with the same model and index, landscape selects the horizontal asset, and portrait selects the vertical one.